The folders request handler no longer fits the shared code it depends on. The JSON node, result models, request base class and language lookup have been reworked under new names, so this handler and its sibling request classes need to follow before the project builds again. The folders handler also decides whether to fetch channels right after loading folders based on whether channel state was already loaded. That choice should instead depend on whether the device has enough memory, so low-memory handsets skip the eager channel fetch.

Right now the folders handler parses the response with `JsonNode.find` and reads fields from `values`. On an error node it fills `Option.text`. Otherwise it walks the `folder` children by 1-based index until none is found and stores each node's `name` attribute in `ItemList.name`. In `handleEvent` it casts `data` to the folder vector and stores it in the channel state. If `cState.loaded` is true, it starts a `ChannelsRequest` using `TVMIDlet.getLangId()` and the id of folder "0". Otherwise it falls through to the main menu, or, for action code 4, to a `BillTask`. The shared API it relies on is being renamed, the same way as in the gift, subscribe-channel and version requests: `findChild`, `attributes`, `Option.message`, `handleAction`, `result`, `TVMIDlet.langId()`. For folders the model field becomes `ItemList.title`, while the JSON key stays `"name"`.

The one real behavioural change is the branch condition. Gating the channel fetch on `cState.loaded` ties it to whether channels were already present. What I want is to prefetch only when `state.memory.highMemory` says the device can hold the channel list, probably so smaller devices don't load it up front. The fallback paths and the parameters sent stay as they are. I'm keeping the sequential-thread style rather than restructuring the flow, since the other request classes follow the same pattern.

Other callers of the old names (`ItemList.name`, `Option.text`, `getLangId`, `handleEvent`) still need a sweep across the remaining requests and screens. A test should check three things. First, an error payload yields an `Option` whose `id` and `message` are set. Second, each folder's `id`, `name` → `title` and `count` land in the vector. Third, with high memory set, a channel request is started with `lng_id` and the top folder's id, and with it cleared, the main-menu or code-4 path runs instead.